The if-then-else node has fallen out of step with the shared node helpers that the other nodes (count matches, window expression, pivot) now use, so it no longer lines up with their current calling style and will not build against them. It also creates its result column with no modification status at all, so that column is not reported as newly added. The node should build against the current helpers, behave as before, and clearly mark its new output column as added.

IfThenElseNode reaches the shared helpers in the old style. In initiate it calls getDefaultSingleColumn as an extension on initialCreatedOptions. The formula helpers initializeFormulaCondition and fillFormulaElement get the node passed in as an explicit first argument. The default filter condition is built with a bare positional null followed by false. The sibling nodes already call getDefaultSingleColumn(initialCreatedOptions, elementFactory) as a plain function, and the helpers' parameter names are settling around columnName, nodeId, type, existingFields and emitAt. So I align this node with them. I pass the options as an argument, drop the explicit `this` from the two formula helpers, which probably take the node as their receiver now, and write the condition's flag as customFormula = false. Naming it documents intent and stays correct if the parameter order shifts. I need to confirm that the dropped null really matches that parameter's default.

The synthetic result column currently gets null as its FieldModificationStatus, so consumers cannot tell that it is new. Since the node introduces this column, FieldModificationStatus.Added is the honest value, and pivot already passes an explicit status such as Unaltered. I import it and pass it there. A test should pin that the result field reports Added. It should also check that initiate still yields a single filter on the default column when one exists, and one empty condition otherwise, with customFormula false in both cases.